The wallet section views borrow `dp2px` from `CardNumberUtil`, a card-number formatting helper, just to size their rows. The row-sizing code should use the app's general display utility instead, so these views stop depending on a card-specific helper for layout work.

Today `WalletPromotionSectionView` inflates each promotion entry without a parent. It then gives the entry an explicit `RelativeLayout.LayoutParams` of `MATCH_PARENT` width and a height of 60dp, converted through `CardNumberUtil.dp2px(context3, 60f)`. The conversion itself is fine. The problem is where it comes from: a class about card numbers is acting as the display-metrics helper. That couples a generic layout to a card-number utility. It also makes `CardNumberUtil` harder to slim down or move. I'll switch the import to `app.util.DisplayUtil` and call `DisplayUtil.dp2px` with the same context and the same 60f.

The same pattern exists in `WalletPayMethodSectionView`, with its 60dp rows and 45dp expand/collapse row, so I'll change those in step. I'll also look for other callers that use `CardNumberUtil` only for dp conversion.

The point of this change is that nothing should shift visually. I need to confirm that `DisplayUtil.dp2px` takes a `Context` and a float and returns an int pixel value with the same rounding. Otherwise row heights could be off by a pixel. A quick check should pin down that 60dp gives the same pixel count under both helpers at a couple of densities.